The shareholder meeting model no longer exposes its fields with a "Value" suffix. Properties such as companyNameValue, meetingSeqValue and beginDateValue are now plain companyName, meetingSeq, beginDate and so on, so the vote-reminder dialog no longer compiles against it. The dialog's list should read the renamed fields and keep showing the same thing as before: company name with code, meeting title, meeting sequence, and begin and end dates, with empty fields hidden.

The reminder adapter's onBindViewHolder reads companyNameValue, companyCodeValue, meetingNameValue, meetingSeqValue, beginDateValue, endDateValue and symbolValue from each item. With the model now exposing companyName, companyCode, meetingName, meetingSeq, beginDate, endDate and symbol, those reads no longer resolve. The meeting list page, the voting page and the OEM data source are moving to the same names, so the fix here is to point each read at the new property and leave the logic alone. A compatibility getter on the model that keeps the old names might look like less churn, but the other call sites are switching too, and two names for one field would only confuse later readers.

Behaviour should stay exactly the same. tvVoteMarket is still cleared on every bind so a recycled holder shows no stale text. Both dates still go through convertDateFormat from yyyyMMdd to yyyy-MM-dd. The emptiness checks on meetingName, meetingSeq and symbol still decide visibility. I still need to confirm that the renamed properties are non-null Strings, because isEmpty() is called on them directly. A bind test should check that the text and visibility match the item fields, including a row where meetingName is empty so that tvVoteTitle is GONE.